On the balance payment complete page, "Back to hometown tax" closes both the payment and the hometown tax screen, so the user lands somewhere else. It should close only the payment and return to the hometown tax home. "Back to home" should close both screens.

Right now balancePaymentLauncher in FenviFenActivity finishes the hometown tax screen on any RESULT_OK. Its result intent is ignored. On the complete fragment, stayPurchase sets a bare RESULT_OK, and backToTop sets RESULT_OK with KEY_NAVIGATE_TO_HOMETOWN_TAX_HOME. Both buttons therefore finish the hometown tax activity. The extras have to decide what happens. So stayPurchase ("Back to hometown tax") will carry KEY_NAVIGATE_TO_HOMETOWN_TAX_HOME, and backToTop ("Back to home") will carry KEY_NAVIGATE_TO_HOME.

I could add extra checks to the inline lambda. Instead I'll route the launcher through app.callbacks.ResultDispatcher with case 4, built from the activity. That way the extra handling lives with the other result routing and isn't duplicated here. I still need to confirm that case 4 shows FenviFenHomeFragment for the hometown tax extra, finishes for the home extra, and does nothing on cancel.

The activity test should tap the negative button, check that its label is hometown_tax_button_to_hometown, and check that the payment activity is finishing. It should then feed the result back to the hometown tax screen and assert that the screen shows FenviFenHomeFragment and is not finishing.